The Koin factory for `PreOrderSelectionInteractor` imports RxJava's `Scheduler` under the unclear alias `t_2`, and its locals are typed with that alias. Readers can't tell what type the main scheduler is. It should use the plain `Scheduler` name, as the related pre-order modules and presenters will.

Right now this closure imports `io.reactivex.Scheduler as t_2` and declares `mainScheduler: t_2`, resolved with `named("mainScheduler")` before the other `scope.get()` calls and passed as the second constructor argument. The alias doesn't change behaviour, but it hides the type. It also matters because the schedulers are distinguished only by their qualifiers, so anyone checking the wiring needs to see plainly that this is a `Scheduler`. I'm dropping the alias and using the real name instead of choosing some other alias. The sibling closure and the factory are getting the same treatment, as are the classes that used `Scheduler2`, so the naming stays consistent everywhere.

Nothing else in the file should move. The resolution order, the qualifier string and the argument position stay as they are, so this is a pure rename. I'll check that no other `Scheduler` import in this file collides with the unaliased name. A compile is the main test. A resolution test for `PreOrderSelectionInteractor` should still receive the main scheduler in the second slot.